The raster download thread has two problems. First, the progress shown in the info panel is wrong: the total count of work covers only the tile range once, while the work appears to happen three times, so the progress bar probably runs past its end. Second, when image writing fails, the output stream stays open and leaks file handles. Progress should be accurate, and streams should always be released.

In the run setup, allCount is computed as (yet - yst + 1) * (xet - xst + 1), one unit per tile. The download work appears to go through three separate image-writing routines, and each one probably advances the info panel's progress counter per tile. So the counter exceeds allCount and the percentage overshoots. I'm multiplying by 3 so the total matches the three passes. I still need to check that all three paths really step the counter once per tile, and that none of them is ever skipped. If one can be skipped, progress would stop short of 100%, which is the opposite error.

In each of those three routines, the write sits in a try whose catch returns false. On failure, outStream is never closed. After success, outStream is only set to null, and nothing there closes it. I'm adding a finally block that closes outStream when it is non-null and ignores any exception from close. This is the least invasive fix and fits the existing pre-try-with-resources style. A test should force a write failure and check that the stream is closed, and check that progress ends exactly at allCount.